BluetoothHelper calls the FastBle library through single-letter names: a_2.a(), .a(true), .k(), .l(), com.clj.fastble.b.b.a. They are unreadable. They also break against the library's public API, where the entry point is BleManager. The helper should initialise the BLE manager, report support and enabled state, and set up a service-filtered scan rule using the library's real class and method names, so the code compiles and can be maintained.

Today the constructor grabs a singleton through a_2.a(). It initialises it with the Activity's Application, then chains three calls: a(true), a(1, 5000L) and a(5000). isBluetoothAvailable returns k() when a default adapter exists, and isReady returns l(). startScan builds a config through com.clj.fastble.b.b.a. It passes the service UUID array, false and 10000L, builds it, and hands it to the manager. The arguments match what I expect for BleManager.getInstance().init, enableLog, setReConnectCount, setOperateTimeout, isSupportBle, isBlueEnable, and a BleScanRuleConfig.Builder with setServiceUuids, setAutoConnect, setScanTimeOut, build and initScanRule. So I switch to those names and keep every argument value, and behaviour should stay the same.

I am not wrapping these calls in a new abstraction or adding a shim class named a_2. The library's own names are the clearest form. Other callers, such as BloodPressureActivity's scanAndConnect and notify callbacks, need the same renaming, and so do other unclear names like the FragmentManager and DisplayImageOptions calls. Any file still importing a_2 will stop compiling, so I need to search for remaining references. Two behaviours should stay the same. The null adapter check still short-circuits before the manager is asked. The constructor still casts the Context to Activity, so callers still need to pass an Activity. A test should check that after construction isBluetoothAvailable and isReady reflect the adapter state. It should also check that startScan installs a rule limited to the given UUID with a 10000 ms timeout and auto-connect off.